On the older (non-pro) home page, two rows of the drawer, Downloads and Playlists, do nothing when tapped. Only favorites, history and settings open. Two more things are wrong on the list. Tapping a podcast's Follow button leaves it reading "Follow" until the server replies, so the tap looks ignored. And the screen should open nothing on its own when it launches. Every drawer row should open its own screen. The follow button should show "Following" as soon as it is tapped. Launching the page, as the non-pro start path does, should start no other activity.

Today `openDrawerItem` maps only three views. `menuSecondary` opens FavoriteActivity, `menuTertiary` opens PlayHistoryActivity and `menuQuaternary` opens SettingsActivity. Everything else falls to `else -> null`, so `menuPrimary` (Downloads) and `menuQuinary` (Playlists) are visible but dead. The fix is to add those two ids to the same `when` and send them to DownloadsActivity and PlaylistListActivity. I keep the single lookup table rather than giving each row its own click listener, because every drawer click already goes through `clickedViewId`. I also return early when the id is `View.NO_ID`. The observer can probably receive that value, for example from an initial or reset emission, and a stray value must never turn into a navigation on launch. The class comment also needs updating to list downloads and playlists.

The follow problem comes from `followPodcast`, which flips `is_follow` only after the server answers. Until then the bound row still reads "Follow". I don't want to change the model before the request succeeds. Instead I observe the view model's `followedPosition` and look up that row's `HomeItemBinding` through `findViewHolderForAdapterPosition`. I then set `titleText` to `R.string.following` when the item's current `is_follow` is not 1, and to `R.string.follow` otherwise. This only touches what the user sees. Separately, when `refreshing` fires I call `notifyDataSetChanged`, so the rows rebind from real data once the list reloads.

There are two edge cases. If the row isn't laid out, because it is scrolled off or not yet bound, the view holder is null and I simply return; the later rebind will show the true state. If the position is out of range, `getOrNull` yields null, which counts as "not followed", so the row shows Following. Because the row lookup also fails in that case, nothing is shown wrongly. The `followedPosition` member on the view model probably still needs a check to confirm it emits the tapped adapter position.

The test should launch the activity with the same intent the non-pro branch uses. It should use a fixed screen size so row 1 is laid out. It should then check that no activity starts on its own, and that tapping the follow text turns it to "Following". Finally it should check that the drawer shows "Downloads" and "Playlists" labels and that each of the five rows starts its own, distinct screen.